The overlay setup in the screen dimmer service is hard to read and easy to break. The window flags are passed as an unrelated resource attribute constant, the pixel format and size are bare negative numbers, the variable names do not say what they hold, the stored intensity and dim values are read from preferences twice, and the shared-preferences mode is a bare 0 with a comment. I want the same overlay behaviour, but expressed with the platform's named constants and clear names, so the next person can change flags or formats without decoding magic numbers.

Right now the service builds two full-screen views, mView_bg for the colour tint and mView for the dim layer, and adds both to the WindowManager with one set of layout params. Those params come from a constructor call using -1 for width and height, a window type held in a variable called LAYOUT_FLAG, android.R.attr.indeterminateProgressStyle in the flags slot, and a variable v that is -2 on Android O and later and -3 before. The size is then overwritten with dm.heightPixels plus the navigation bar height in both dimensions.

None of this is wrong in effect, but it only works by accident of numbers. Using an attribute resource id as a window flag bitmask is unclear: it is an integer that happens to carry certain flag bits, and nothing in the code says which. My plan is to read the bits that value sets and write them out as the named WindowManager.LayoutParams flags: FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE, FLAG_LAYOUT_IN_SCREEN, FLAG_LAYOUT_NO_LIMITS, FLAG_LAYOUT_INSET_DECOR and FLAG_HARDWARE_ACCELERATED. Those are exactly what a dimming overlay needs: it must not take focus or touches, it must extend past the decor and screen limits, and it should be hardware accelerated. The -2 and -3 are PixelFormat.TRANSPARENT and PixelFormat.TRANSLUCENT, and -1 is MATCH_PARENT, so I substitute those constants. I rename LAYOUT_FLAG to windowType, since it holds a window type rather than a flag, v to format, localLayoutParams to layoutParams, and height to navigationBarHeight so it does not read like the overlay's height.

I considered only swapping in a named constant for the attribute and leaving the rest, but that keeps the false impression that a style attribute has something to do with window behaviour. Spelling out the flags is more verbose, but it puts each behaviour in plain sight. I keep the split by Build.VERSION.SDK_INT at O and the TYPE_APPLICATION_OVERLAY versus TYPE_PHONE choice unchanged, and I leave the sizing logic, including width using heightPixels, as it is; this task does not touch it.

Two smaller cleanups fit here. Inside the intensity and dim blocks, the code reads getIntensity(25) and getDim(15) again right after already reading them for the -1 check. The second read returns the same stored value, so dropping it changes nothing except avoiding a redundant preferences lookup. The clamp of 100 to 99 and the calls to Helper.getColorIntensity and Helper.getColorDim stay as they are. In getSharedPref, the literal 0 with a comment explaining it means MODE_PRIVATE becomes Context.MODE_PRIVATE, which makes the comment unnecessary.

Edge cases are mainly about keeping behaviour identical. The explicit flag set must match the bits the old integer supplied; if I miss one, touches could start being blocked or the overlay could stop covering the status or navigation bar area. The format per API level must remain transparent on O and later and translucent before. The ordering of addView calls, which puts the dim layer above the colour layer, must not change. A new import of android.graphics.PixelFormat is needed; no other file should need to change, since every rename is local to this method.

For tests, I would check the constructed layout params: on an O-or-later configuration the type is TYPE_APPLICATION_OVERLAY with format TRANSPARENT, before O it is TYPE_PHONE with TRANSLUCENT, and the flags value equals the bitwise OR of the six named flags, which should also equal the integer used before so the refactor is provably neutral. I would also pin that a stored intensity or dim of 100 is drawn as 99, that the defaults of 25 and 15 apply when nothing is stored, and that getSharedPref still opens the same private preferences file.